In TaskRunnable's download setup, a local variable takes SharedState.lazyClient and is never used afterward, and kotlin.Lazy is imported only for it. Clean up this dead code so the setup path reads clearly, and leave download behaviour unchanged.

In the run path, TaskRunnable calls task.ensureActive(), sets model.status to 7 and invokes onStatusChanged. It then stores SharedState.lazyClient in a local lazyClient of type kotlin.Lazy. That local is never read again. The next statement builds headers through SharedState.buildRequestHeaders(model.url, model.headers, model.proxy) without it. Since the local is the only use of kotlin.Lazy, the import goes away along with it. I drop both and keep the rest, including the Content-Type handling where a missing value becomes an empty string.

Reading a static field has no side effects beyond class initialization, which the following SharedState.buildRequestHeaders call would trigger anyway. The client is only created once the Lazy's value is accessed, and taking the Lazy reference alone does not do that, so removing the read changes nothing at runtime. Whether lazyClient is still needed elsewhere, for example inside buildRequestHeaders, still needs a look. No new test is needed. Existing download tests should still pass, with the same status sequence and the same headers as before.